The object classes are full of casts that do nothing. Array clone() calls are cast back to the array type they already have. Calls to getSpecFor() and getAttribute() are cast to the type they already return, and values are cast to Object for no reason. This clutters the code and raises compiler and IDE "redundant cast" warnings. The casts should go, with behaviour left exactly as it is.

Cloning an array in Java already gives back the array's own static type. So casting values.clone() or Values.clone() to Object[] adds nothing. The same is true of casting obj.getSpecFor() to CxObjectSpec and getAttribute(i) to CxObjectAttr, provided those methods really are declared to return those types. Each call site compiles under that assumption, but I still need to check the declarations before I trust it. If a method returned a supertype, dropping its cast would break compilation rather than change behaviour, so the compiler is the backstop. A cast to the expression's static type makes no runtime check, so taking it away cannot change what the code does. The null guard on values in the setter and the shallow-copy semantics in cloneValues stay as they are.

The same pattern shows up in CxObjectBase, the enumerators, TransactionBusinessObject, and IdlBusinessObject. In TransactionBusinessObject the ternary still yields Object without the (Object) on newval. I'll clean up every one of those files in one pass instead of going class by class. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing tests passing, confirms nothing changed.